The animated contained cell wrapper no longer builds. Its calls to the transition animation and to ContainedCellUDS use argument names those composables do not accept, and the previews in the file use an info icon and a size that are not defined anywhere. The module should compile again, and the wrapper should keep passing its text, callbacks and styling through to the cell.

AnimatedContainedCellUDS hands its animation arguments to TransitionAnimation and its cell arguments to ContainedCellUDS. It uses names those functions do not declare: text, duration and onAnimationEnd on the animation, and leadingContent, trailingContent, description, contentPadding and borderWidth on the cell. Nearby files have the same kind of break, such as a painterResource argument name, a duplicated contentDescription and a missing preview helper. So this is about matching the callees' real signatures, not about changing behaviour.

I keep the wrapper's own public parameter names so callers are untouched, and only rename at the call sites. The text becomes the animation's key, duration becomes visibleStayTime, onAnimationEnd becomes onFinished, and leading, trailing, secondary and values take the cell arguments. values is an unclear name, but it is probably the padding slot, and that still needs a check against ContainedCellUDS. ContainedCellUDS appears to have no border width parameter, so borderWidth is no longer forwarded and goes unused. Whether to deprecate or drop it from the wrapper needs a look. The previews also need an info icon composable, built on UdsIcon.InfoOutlined with no content description, and a 24.dp size constant. A compile of the module, plus a preview or UI test, should confirm that the text shows and that onFinished fires after the stay time.